The access box screens misbehave around the screen lifecycle and repeated advertisements. A box whose key is held can show up as a second row when it advertises again. A sync that fails after the scan screen has closed can still pop a toast. Coming back to the send screen after the gate opened can connect and open it again. Pausing the send screen while it is still looking for a box that advertises no name can end the search for good. Each box should stay one row, closed screens should stay silent, and a resume should repeat nothing.

The scan test in this class already checks that an unknown box advertising a second time stays one row. It only re-sends a result for `other`, though. The box for which a key is booked, `gate`, is never re-advertised. So nothing guards the matching path for known boxes, where a second result would probably be appended rather than merged. I'll make the loop feed a fresh `ScanResult` for both `other` and `gate`, at -70 and -60. After the looper idles, the row count must still be 2.

For the scan screen, the problem is a sync that finishes after the activity is gone. I'll force the failure by posting to the backend's token expiry endpoint first. Then I build `ScanActivity` and run it straight through create, start, stop and destroy. I let `Backend.settle()` drain the pending request and assert that `ShadowToast.getLatestToast()` is null. The failure callback probably holds a context and toasts unconditionally, so the screen has to drop or ignore results once it is destroyed. Where that check goes in the activity still needs a look. A destroyed flag, cancelling the request on stop, or a lifecycle check in the callback would each satisfy the test.

On the send screen, the existing open test builds the activity with `setup().get()`. I need the `ActivityController` to drive pause and resume. After the reply "01020300" the status reads "The gate was opened". Then I call `pause().resume()` and assert that `shadowOf(gate).getBluetoothGatts()` still holds exactly one connection and the status text is unchanged. This pins down that the connect-and-write step runs once per launch. If it sits in `onResume`, it has to remember that the command was already sent. Moving it to `onCreate` would also work, but that would break the next case.

The next case is a gate that advertises with a null name. Here the send screen has to scan to find it, and a pause should stop the scan without giving up. The new test books the key, advertises `GATE` with no name and opens the screen from the scan list. It pauses and idles the looper, then asserts that the activity is not finishing. After resume it checks that exactly one scan callback is registered. The count of one matters: the resume must restart the search, and it must not stack a second callback on top of a leftover one. So stopping the scan on pause has to unregister cleanly.

Both send-screen tests need the `ActivityController` import, and the new assertion needs `assertFalse`. The toast check needs `ShadowToast`. Alongside this, other screens are getting similar care for late results. The payment screen must open no web page after it is destroyed. The booking screen must do nothing when a parking's details never arrive. Error bodies whose field messages hold a nested item must be skipped instead of throwing. Those are covered in their own tests, not here.

The edge cases I want pinned down are these. The sync failure lands after destroy rather than merely after stop. A resume follows a completed open and must not reconnect. A pause happens mid-scan for a nameless box and must not finish the activity. The out-of-range path, which sets the status and shows the reopen button, should be left as it is.